On the bonus/coupon goods page, a sold-out item (the formula "幼儿配方奶粉 3段 800g") should show its sold-out mark over its picture. Nothing checks this today, so a missing or blank mark could go unnoticed. Users then cannot tell that the goods are unavailable.

The test for BonusCatActivity already opens the coupon's goods page. It checks that the coupon condition "满199元可用" and the matching formula appear, that "纸尿裤 M 码" does not, and that the coupon's picture loads. Then it goes back. It never looks at the sold-out goods further down the list, so nothing guards that the tile's iv_state mark is shown and carries sold_out_pic.

Before going back, I want to swipe up the recyclerView and await the tile. I find it by its name text, "幼儿配方奶粉 3段 800g", rather than by adapter position, because the order may shift. From that name I reach the nearby iv_state, since several tiles share the same id. The wait must pass only once the mark is shown and has a drawable. Until the tile is bound or the image loads, it returns null so the await retries. If the app code does not set the mark yet, the check fails, and it may still need a look.